In this dialog screen, calls through EventBusHelper and NumberFormatter do not resolve. Both helpers expose their behaviour as singletons reached through a holder field, but the screen calls them by bare name. The screen should build again and keep posting events and formatting numbers exactly as before.

Right now the file imports the classes app.core.EventBusHelper and app.util5.NumberFormatter and calls them as if their methods were static. As far as I can tell, the methods live on a single shared instance. For EventBusHelper that instance sits behind a field called `instance`, and for NumberFormatter behind `INSTANCE`. So a bare call like EventBusHelper.something(...) has nothing to bind to. I could rewrite every call site to go through the holder field, but that touches many lines and is noisy. Instead I'll import the singleton field under the class's own name with an `as` alias, so every existing call resolves to the instance unchanged. I have to match each field name exactly: lowercase `instance` for EventBusHelper and uppercase `INSTANCE` for NumberFormatter.

There is one catch. Once the alias takes the name, the class itself is no longer imported under it. Any use of EventBusHelper or NumberFormatter as a type in this file would then break, and that still needs a look. The same fix applies across many other screens and helpers, including FlowCalculator, Logger, FeatureToggle, DebugFlags, UserSession and TrafficPurchaseHelper. The real check is that the module compiles. Beyond that, a test should confirm that event subscribers still receive posts and that formatted numbers look the same as before.